The splash-screen test in StartTest checks that no activity has started yet by comparing the result against null with an equality assertion. That works, but it reads awkwardly and gives a vaguer failure message. Use the idiomatic null check instead so the test states its intent clearly.

The test builds StartActivity with Robolectric and idles the main looper for 2900 ms. It then asserts that getNextStartedActivity on the shadow returns nothing, using assertEquals(null, ...). Next it idles another 200 ms and expects the started intent to point at MainActivity. The behaviour under test is fine. The problem is only that assertEquals with a literal null is a roundabout way to say "expect nothing", and JUnit has assertNull for exactly this case. assertNull reads as intent and reports a clearer message when it fails.

The change is to switch that one assertion to assertNull and add its static import next to the existing assertEquals, assertNotNull and assertTrue imports. The timings and the later MainActivity check stay exactly as they are, so the test still pins down the same thing: nothing launches before the 2900 ms mark, and MainActivity launches once the extra 200 ms has passed. No production code needs to change.